The GraphQL parser and serializer for image overlay fields reach the JSON streaming parser and generator through single-letter methods such as h, g, c, j and p. Nobody can tell what they do without looking them up. It also ties this code to something other than the standard Jackson interface. I want this class, and the sibling parser classes, to call the ordinary named Jackson methods for reading tokens, field names and text, skipping values, and writing objects, field names and strings. Parsing and serialization must behave exactly as they do now.

Today parseFields checks jsonParser.h() against START_OBJECT and calls g() to drop anything that isn't an object, returning 0. It then loops on c() until END_OBJECT, reads the key with j(), advances, and skips null values or null names. It stores "id" from p(), hands "image" to the nested ImageParser, reads "__type__" or "__typename" into the type slot, and skips everything else with g(). serializeFields opens with g(), writes "__type__", "id" and "image" through a() and b() only when their slots are set, and closes with h(). The letters are overloaded across the two classes. On the parser g() skips, but on the generator it opens an object, and h() means "current token" on one and "end object" on the other. That is the real hazard for anyone editing this code.

The fix is to call the Jackson names directly. On the parser side these are getCurrentToken, skipChildren, nextToken, getCurrentName and getText. On the generator side they are writeStartObject, writeFieldName, writeString and writeEndObject. I could put a thin adapter over the short names, but that keeps the confusion and adds a layer. The sibling parsers for the tag info tagger, the node and its page are being moved the same way, so a direct mapping keeps them consistent. The generator's a() is also overloaded with a boolean form in a sibling class, which becomes writeBoolean there. Each call has to be mapped by its argument type, not by letter alone.

I limit this to the JSON parser and generator calls. The FlatBufferBuilder and MutableFlatBuffer calls (a, b, j, n) are a separate API, and I leave them alone. In this file GraphQLObjectType.a and SerializerHelpers.b also keep their current names. Sibling files call GraphQLObjectType.parse and SerializerHelpers.serializeObjectType, so whether these two should match still needs a look. Control flow must not move. The null-value guard, the zero-offset return for non-objects, and building the image before the table starts all stay exactly where they are. The serializer must still read the image from its own offset, not from position.

A test should round-trip an overlay object and check several things:
- "__typename" input comes back out as "__type__".
- A missing or null id is omitted.
- An unknown field with a nested object or array is skipped without desynchronizing later keys.
- A non-object value returns 0 and consumes the whole value.
- The serialized image matches what was parsed.